The test backend that real-App tests run against has no MQTT broker. Its MQTT settings point nowhere the tests can reach, so any screen or start-up path that connects over MQTT cannot be exercised end to end. Each test sandbox needs a working broker that the backend's MQTT settings point at, so these flows can run offline.

Today AppBackend builds a bare LocalBackend() with defaults. It serves one clinic and one activated patient, ann, and the app finds it through NetworkModule.BASE_URL_PROPERTY. MQTT has no endpoint in the sandbox. That matters now because I want a start test that walks a signed-out user through home to the login screen. Home probably opens MQTT, and that path needs somewhere real to connect. So I'll start an in-process Moquette Server next to the backend and pass its address into LocalBackend via the mqttUri argument. That means LocalBackend must accept the argument, and I still need to check how it hands that address to the app's MQTT settings.

I'll get a free port by opening a ServerSocket(0), reading its port and closing it. A fixed port could collide between sandboxes. There is a small race before Moquette binds the port, which I accept. The broker listens on 127.0.0.1, disables websockets, allows anonymous clients and turns persistence off, so nothing is written to disk. Since AppBackend is an object, the broker starts once per sandbox when the object is first touched. The new login-screen test should pin down that a signed-out launch reaches LoginActivity without hanging or crashing on MQTT.